In ExpensesActivity, the integer passed to loadExpenses, loadRepairs and drawGraph is named expenseType or repairType. That reads as if it chooses a category of expense or repair. It does not. It chooses how the graph's month range is built: 1 is the default range and 2 anchors on filterDateTo. The misleading names make the graph code hard to follow and invite misuse. The parameter should be named so that it plainly means a range or display mode, and the comments should use the same wording.

drawGraph takes an int called expenseType. If it equals 2, the reference month and year come from filterDateTo, parsed as dd-MM-yyyy. If it equals 1, a fixed set of graphMonths labels is built. Any other value leaves xLabels null. loadExpenses and loadRepairs pass their argument straight into ExpensesLoadTask and RepairCostsLoadTask. I expect those tasks hand it back to drawGraph, but I still need to check. Nothing in that flow picks between kinds of expenses. The value only decides how monthlyCosts are bucketed into yValues and labelled. So expenseType and repairType describe the wrong thing, and having two names for one concept hides that both paths share the same semantics.

I'll rename the parameter to mode in all three methods. I'll also update the drawGraph Javadoc ("Only modes 1 and 2 assign xLabels") and the onActivityResult comment ("reload with mode 1, the default range"), so the prose matches the code. I could introduce named constants or an enum for 1 and 2, which the literal comparisons invite. That would mean changing the two load task classes and every call site, and I want this to be a rename with no change in behavior. Constants can come later. Parameter names are local, so no caller needs to change. The load task constructors probably name their own field expenseType or similar; that is worth a look but not required here.

Behavior must stay exactly the same. The mode == 2 branch still parses filterDateTo, mode == 1 still fills xLabels, and other values still leave xLabels null. A test should pin this down. Calling drawGraph with 1 and with 2 on the same monthlyCosts should give the same yValues and labels as before the rename.